PersonInfoActivity compares activity and compressor results against bare numbers: it checks 2 for the nickname editor's result and 1 for a failed compression. A stale comment also points to "line 455". Readers cannot tell what these values mean, and the check breaks without warning if the other side changes its value. The comparisons should name their meaning, and the comment should not depend on line numbers.

Right now onActivityResult refreshes the user info for request 11 only when resultCode == 2. That value is an agreement with the nickname editing screen, but nothing at the call site says so. onCompressEnd does something similar. It returns early when result.getStatus() == 1, and the nearby comment only says that status 1 ends with no preview and no upload. I want each comparison to use a named constant owned by the class that produces the value: a saved-result code on EditNickNameActivity and an error status on LGImgCompressor.CompressResult. Then the producer and consumer share one definition. Declaring local constants in this activity would only copy the magic numbers into another place.

Both constants probably need to exist or be checked in those other classes, and their values must stay 2 and 1 so behavior does not change. I also have to confirm that EditNickNameActivity sets that constant in setResult. The comment next to the "fileName1" preference mentions the path "at 455", which is already out of date. I'll describe it as the path rebuilt in onActivityResult. A test should check that a saved result from the nickname screen still triggers getUserInfoData, and that an error compression result skips the preview and upload.